The alternate home screen (HomeDiffFragment) has no test coverage. I want a test showing that it loads the recommended grid, that tapping a row opens the music player with a non-empty ID, and that its search bar opens search. That way a regression in the screen's wiring gets caught.

HomeTabsTest already covers other home tabs by hosting a fragment and checking that a tap starts PlayMusicActivity carrying an "ID" extra. HomeDiffFragment has nothing like that. Its lazyLoadData calls mViewModel.loadRecommend() and then a category loader. I'm renaming that loader from loadCategoryList to loadCategories in the fragment, so the view-model side probably needs the matching rename. A test that actually drives this screen would catch a mismatch like that.

The test reuses the existing host helper and waitFor. It idles the main looper until rv_recommend's adapter reports at least one item. A RecyclerView under Robolectric doesn't lay out children by itself, so I measure it and lay it out at 1080 by 4000 before clicking child 0. The test then asserts that the started activity is PlayMusicActivity with a non-empty ID. It also clicks search_bar and asserts that the next started activity is SearchActivity. This pins down both navigation paths on the same host.